The ripple view code calls a shared helper class whose class and method names say nothing about what they do, such as single letters, jokes and random strings. Reading the view, nobody can tell which call sets the time, the resolution, a ripple count or a centre array, so checking whether each value reaches the right shader uniform is close to impossible. The helper and its callers should use names that describe each operation: which uniform it sets, or that it builds a shader or render effect. Behaviour must stay exactly the same.

Right now ArtGlowView drives two RuntimeShaders, a primary ripple shader and a multi-ripple secondary one, through static helpers on MyCodeHasNoBugsOnlyFeatures_2. It uses them in five places: the Choreographer frame callback, the method that refreshes the primary ripples, the method that refreshes the secondary ripples, and the two methods that create the shaders. Each helper is a thin wrapper. In the helper class, DraneLia sets "iResolution", pOaQsWdEfRgThYjUkIl9o8mN7bV6 sets "iTime", c sets "band", e sets "visibleCycles", and nG7kP2qR9xY4vL1wZ8tS5uA3dF6 wraps RenderEffect.createRuntimeShaderEffect with "inputImage". None of that can be read at the call site, so each of the roughly fifty calls has to be checked against the helper body.

The need is readability. I will rename the class to Api33Calls, since its members are the API 33 pieces: RuntimeShader, RenderEffect and OnBackInvokedDispatcher. Each method gets a name for the uniform it writes or the object it builds. Examples are setResolution, setTime, setBand, setVisibleCycles, setRippleCount, setStartTimes, createRippleShader, createMultiRippleShader and createRenderEffect. The secondary shader's array setters become setMultiRippleCount, setMultiStartTimes, setCentersX, setCentersY, setSpeeds, setAmplitudes, setWavelengths and setVisibleCycleCounts. The plural forms keep them apart from the primary's scalar setters, so no overload doubles up on a name. The back-callback helpers in the same class also get names that describe them: asOnBackInvokedCallback and registerOverlayBackCallback.

I could add a wrapper object per shader that holds the state and exposes typed setters. The code already passes the shader in as the first argument everywhere, though, and this work should not change behaviour or structure. A one-to-one rename of static methods keeps every call in the same order with the same arguments. It touches only names and leaves the uniform writes and the chain order exactly as they are. The chain order stays secondary-outer, primary-inner in both methods that build a chain.

The rename makes some call sites look odd. The primary shader gets lifetime through setSpeed, baseSpeed through setWavelength and wavelength through setDuration. The secondary shader gets secondaryRadius through setSpeeds and secondarySpeed through setWavelengths. I keep every argument where it is so the work stays a pure rename, but these pairings now read as suspect and need a separate look against what the shader expects. Shared setters stay shared: setTime, setBand and setDuration serve both shaders, as c and g did before. The resolution clamp with Math.max(1, …) in the frame callback is also unchanged.

Other files have to move at the same moment or the build breaks. The import in this view changes. The helper class itself is renamed in place. Sibling classes in the same package are renamed along with it: the system-bar interface MayTheForceBeWithYouAlways_2 becomes SystemBarStyler, and two merged runnables become MainLayoutStepRunnable and CarouselBackgroundRunnable. Their callers in MainLayoutActivity and CarouselAdapter get the new names. Any other caller of the old helper names, especially the back-callback ones, still needs a search across the project.

Behaviour should not change at all, so the main check is that everything compiles and the ripples look the same on an API 33 device. A useful test would pin down the mapping from each helper to its uniform name. For example, createRenderEffect must keep binding "inputImage", setTime must write "iTime" and setResolution must write "iResolution". A later rename or a fix to the argument pairings then cannot silently send a value to the wrong uniform.